Several test classes each open a raw CBDataSource connection to run one SQL statement or to read one value, and each has its own small copy of that code. I want a single shared way for tests to run setup SQL and read scalar results, so the copies go away and the tests stay short and consistent.

In this test, setDefaultLanguage gets a Connection from CBDataSource, calls executeUpdate to run the UPDATE on PRM.PRM_SMG_LANGUAGE_INFO, and then closes the connection. There is no try/finally, so if the update throws, the connection leaks. The other tests repeat the same pattern inside try/finally: CBQueryExecuterTest.sql, CBCacheManagerTest.execute, CBOIDFactoryTest.highValue, and the count and pool-size readers. CBOIDFactoryTest even borrows CBQueryExecuterTest.sql across classes. I am putting this into one test helper, CBTestServices, with update for statements and query returning the first column as a String. Callers parse it with Integer.parseInt or Long.parseLong where they need a number.

I am not making the existing sql method in CBQueryExecuterTest public for shared use. That would tie unrelated tests to that class. A neutral helper fixes this and also gives one place to close connections in finally. Here, the call site only swaps the statement, and CBMultiLangCache.refresh(null) stays as it is. The Connection and CBDataSource imports become unused. The test still has to show that setting the default language to the Russian prefix changes the default-language output, as before. The helper needs to close its connection even when the SQL fails.